The screens that close themselves with a slide animation pass raw numeric animation IDs to overridePendingTransition, and they import R from io.presage instead of the app's own package. These should use named animation resources from the app's R, so the transitions stay correct when resource IDs change.

In SafeguardStep2, the close handler plays a click, finishes the activity and then calls overridePendingTransition with the literal integers 2130772023 and 2130772029. The file also imports R from io.presage, which is probably not the app's own resource class. Literal IDs only work while the generated resource table stays exactly the same, so any rebuild that reorders resources can silently pick the wrong animation or fail at runtime. I'll switch the import to com.quabetra.letterpress.R and pass R.anim.slide_in_left and R.anim.slide_out_right. I'm assuming those names map to the same numbers, and I'll confirm that in the resources.

The same literals show up in SafeguardStep1, CropImageFragment, AddFavoriteFragment, NewGameFragment, ManageFavoritesFragment, DefinitionFragment and CreateMatchListener, so they change together. AbsSinglePaneActivity, HouseAdActivity, MainActivity and WelcomeFragment use other literals and need the same treatment. I'm leaving the sound ID 2131755024 as it is here. The override still runs after finish(), so it applies to the exit. A test should open and close the screen and confirm that the expected slide animations play.